The offerwall base activity's extension points have confusing names. The method subclasses must implement to supply the offerwall body is called just `createView`. Meanwhile a concrete method named `createOfferwallView` only builds the default tab page, so it is easy to override the wrong one. The protected params field is called plain `data`, and the default-header helper's name doesn't match `createHeaderView`. The activity should use the same names as the reworked offerwall view, with subclasses implementing `createOfferwallView`, so integrators can tell at a glance what to implement and what is a ready-made default.

Right now the activity builds its body in setupHeaderView by calling the abstract createView(). It wires the refresh callback, then asks the view for its close view through createCloseView with an EltetecCloseImpl that finishes the activity. Next to that abstract method sits a concrete createOfferwallView() that returns a new OfferwallTabPage built from the params. So the concrete method carries the specific-sounding name, while the abstract one a subclass must implement carries the generic name. A subclass that just wants the default ends up writing "createView returns createOfferwallView", which reads backwards. The header side has a similar mismatch: the abstract createHeaderView has a helper called createDefaultHeader.

The offerwall view itself is being reworked as BaseOfferwallView. Its close-view factory is now createView(EltetecCloseImpl), its teardown is destroy(), and its resume hook is refresh(). The activity has to call those names anyway, so this is the moment to align the activity's own naming. I'll rename the abstract hook to createOfferwallView and the default builder to createDefaultOfferwallView. I'll rename createDefaultHeader to createDefaultHeaderView so it pairs with createHeaderView, and the protected field data to offerwallParams, which says what it holds.

I considered keeping the old names as deprecated aliases. For the abstract method that doesn't really help. A deprecated abstract createView would still force every subclass to implement it. A non-abstract bridge would invert the call direction and hide which one is authoritative. The protected field can't be aliased without two fields drifting apart. It's cleaner to rename outright and update every subclass in the same change. That means each concrete activity still needs a look: change its createView override to createOfferwallView, change any call to the old default builder to createDefaultOfferwallView, and replace references to data with offerwallParams.

Behaviour must not move. The saved-state logic still prefers savedInstanceState over the intent. It reads and writes under OfferwallParams.KEY_DATA, and I keep that key as is so a recreated activity restores state saved before an update. init still shows the error and finishes when the params are null. applyTitleGravity, the header image and title logic, and applyOrientation only swap the field name. hasSingleStep still requires item info and a count of at most one. onDestroy calls destroy() only in that single-step case. onResume keeps its guard on a null view and only sets resumed = true on the first pass. From that branch structure, refresh() probably runs only on later resumes.

One subtle point is the rename collision. The old concrete createOfferwallView and the new abstract createOfferwallView share a name but not a role. If a subclass previously overrode the concrete one to customise the default page, after the rename it silently becomes the required hook. The code would still compile, but it could drop whatever that subclass returned from createView. I'll check each subclass by hand rather than trusting the compiler.

For tests, I want a subclass that implements createOfferwallView to have its returned view used as the body, with closing through the close view finishing the activity. createDefaultOfferwallView should still yield an OfferwallTabPage bound to the current params. Params should survive a recreate via the saved bundle under the unchanged key. A missing extra should trigger the error-and-finish path. On resume, refresh should fire only after the first resume. On destroy, destroy should reach the view only when hasSingleStep holds.